In the seat layout activity, several `View` variables and parameters are named `layoutInflater` even though they hold an inflated layout, not a `LayoutInflater`. This happens in the print dialog setup, in the print dialog initializer, and in the drop point validation. The name makes readers think an inflater service is being passed around, and it invites mistakes when someone later needs a real `LayoutInflater` in the same scope. These names should say what the views actually are, and the behaviour of the print dialog and drop point validation must stay exactly the same.

Right now `showPrintDialog` dismisses the incoming dialog and inflates `R.layout.layout_print_receipt` with `View.inflate` into a local called `layoutInflater`. It passes that view to `printDialogInit`, calls `populatePrinterList()`, and sets the view on the `AlertDialog.Builder`. `printDialogInit(View layoutInflater)` looks up the status text, the status image, the Bluetooth spinner and the complete button from it, and sets click listeners on the cancel, print-data and connect-printer layouts. `validateDropPoint(View layoutInflater)` reads `eTDropPoint` from the view it receives when the custom drop point option is picked and `dropPointLayout` is visible. In every case the value is an ordinary `View`, so the name is simply misleading.

The fix is a pure rename, and each name should match its role. In `showPrintDialog` and `printDialogInit` the view is the print receipt layout, so `printLayout` fits. In `validateDropPoint` the view is whatever dialog layout holds the drop point field, so `dialogLayout` is a better fit than something print-specific. I considered calling it `rootView` everywhere, but that loses the hint about which layout each method expects. The `LayoutInflater` type naming also rules out keeping the current name. I'm keeping the `View.inflate` call as it is, because moving to `LayoutInflater.from(context)` would be more than a rename and is not the goal here.

These are locals and parameters, so the method signatures don't change in type or arity. Callers of `printDialogInit` and `validateDropPoint` pass arguments by position and need no edits. `printDialogInit` is public, but Java parameter names aren't part of the call contract, so outside callers are unaffected either way. I still want to search the file for any other `layoutInflater` locals I haven't renamed, and check that no field with the new names gets shadowed in a confusing way.

No new test is strictly required since behaviour is unchanged. A compile plus an existing or quick instrumentation check would confirm two things. First, the print dialog still shows with its spinner and buttons wired. Second, leaving the custom drop point empty still sets the "required" error on `dropPointLayout` and returns false.